The boolean parameter of the generated `_validate` methods is called `isRoot`, but the docs say it decides whether nested values are checked too. That name misleads anyone reading or implementing these interfaces. The name should state what the flag actually controls, consistently across every generated class and interface.

Every `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` signature names the flag as if it marked the top-level call. The Javadoc on the GraphFetchTree interface describes a different meaning: it decides whether nested values are checked as well. The implementations visible to me ignore the flag anyway. They only set `CONSTRAINTS_VALIDATED` once and return `this`. So the name is the only thing telling an implementer what to do, and it points the wrong way. `goDeep` states the real intent.

This is a rename only. Java overriding does not depend on parameter names, so behaviour and binary compatibility stay the same. I still want interfaces and `_Impl` classes to match, which means changing every generated type across the protocol versions, json tests, haskell metamodel, router and relational classes. The code generator that emits these probably needs the same rename, or the old name will return. The Javadoc still says "isRoot" and needs a look so it matches. No new test is needed beyond the build compiling and the existing validation tests passing unchanged.